The multi-type list adapters, including the new-house list adapter, register layouts and pick which row to bind using bare integers like 1 and 2. Those numbers only work if they match what each item class reports as its type, and nothing ties the two together. We want each row type to be named once, in the item's own class, and used everywhere, so the adapters and items cannot silently drift apart.

In MultiNewHouseAdapter, the constructor registers item_new_house_list_rv under 1 and item_list_ad under 2. convert switches on item.getItemType() with case 1 for the house bean and case 2 for the ad bean. Those literals are an implicit contract with MultiNewHouseItem. The other adapters have the same problem. MultiChatDetailRvAdapter even carries a comment warning that its numbers must match the item. MultiDpRvAdapter registers 2 before 1, which makes the meaning easy to misread.

I'll have each item class own its type values as compile-time constants, TYPE_CONTENT and TYPE_AD for new houses, and have the adapters reference them in both addItemType and the switch cases. They have to be static final ints so they are legal as case labels. Putting them on the item class, not the adapter, keeps them next to getItemType, which is where the value is produced. The item classes probably need to return these constants from getItemType as well, and wherever items are built with a type should use them too. Those places still need a look. The values must stay 1 and 2 so the behaviour doesn't change. A test should check that a content item and an ad item each inflate their expected layout.